The settings logout test checks only part of what logging out is meant to clear. Today it confirms the user id is null or empty and the authorization is empty. It never checks the stored phone, the password, the logged-in mode, or whether the user record still reads back after logout. A regression that left credentials or the logged-in state behind would pass unnoticed. I want the test to pin down the full outcome of a confirmed logout: every credential and user field is empty, no user is stored, and the mode is logged out. It should still check the return to Splash and the finished screen.

Right now logoutClearsTheSession opens settings, confirms the logout dialog and expects SplashActivity to start with FLAG_ACTIVITY_CLEAR_TOP. It then asserts that Session.prefs.getCurrentUserId() is null or empty and that getAuthorization() equals "". That is loose in two ways. First, "null or empty" accepts a null user id, even though a cleared preference should read back as exactly "". Second, it ignores everything else the logout path resets. The logout is BaseInteractor.performUserLogout, which clears every credential and user field and then sets the logged-out mode. The test should say that plainly.

So I'll tighten the assertions against the same prefs object. The user id must equal "" exactly. Authorization, phone and password are checked together as a list of three empty strings, so one failure message shows all three values. getCurrentUserLoggedInMode must equal AppConstants.LoggedInMode.LOGGED_IN_MODE_LOGGED_OUT.type. I'll also update the test's doc comment to describe this contract.

The stored user record is harder. The cleanest way to check it is to ask BaseInteractor.getCurrentUserLogged() for it and expect null, since that is how the app itself reads it. Decoding the raw preference in the test would duplicate that logic. BaseInteractor needs an ApiHelper, though. I don't want real networking for a pure read, so I'll pass a java.lang.reflect.Proxy whose handler returns null for every call. If getCurrentUserLogged ever started calling the network, the proxy would return null. That would probably surface as a crash or a wrong result rather than silently passing. A mocking library is an alternative, but the proxy needs no new dependency and keeps the intent obvious. It is an edge case worth a comment: reading the user touches no network.

Other test files are moving shared helpers like forResult and row from ProfileKit onto Session. This file's imports have to follow: forResult and row now come from Session, and the ProfileKit versions go away. me and setting still come from ProfileKit. I also need imports for ApiHelper, BaseInteractor, AppConstants, assertNull and Proxy.

What the test should pin down, in the end: after confirming logout, Splash starts with the clear-top flag. The id, authorization, phone and password are all exactly empty. No stored user reads back. The mode is the logged-out value. The settings activity is finishing.